The local files page is marked as current in two separate places: the stored files subtab and a page mode set directly on the files tab view. Every entry point (the nav item, reaching zoom level 2, opening a path) must keep both in step, or they drift apart. The files subtab setting should be the single record of which page is open. Also, zoom level 2 should open the detail view only when the layout is actually on screen, not just when it is not flagged hidden.

In three places in LocalFileModule, I call setFilesSubtab(1) on the preference keys and then setPageMode(3) on tab view 2 before setDetailView(detailView): the menu handler for item id 1, the onZoomChanged handler for zoom level 2, and the path-opening code that switches to tab 2. The zoom path even calls setPageMode without the TabPageListener cast the other two use, so these copies are already inconsistent. Two records of "which page is current" for the same tab invite disagreement. I am dropping the setPageMode(3) calls and keeping setFilesSubtab(1) as the one record. TagsModule does the same with its setPageIndex(4) call, keeping setFilesSubtab(4).

Before I rely on that, I need to check that whatever read the page mode (the back key handling, closeModule, possibly the tab view itself) now reads the files subtab, or takes its state from setDetailView. Otherwise the back key may stop working on this page. That check has to cover every caller, including modules I am not editing here.

The zoom guard currently tests !isLayoutHidden(). I am changing it to getRootView().isShown(), which asks whether the root view is actually shown on screen rather than trusting a flag that may lag behind the real view state. A test should pin down three things: reaching zoom 2 while the root view is not shown leaves the files subtab and detail view alone; reaching it while shown opens the detail view with the subtab at 1; and the back key still closes the local file page when entered from each of the three places.